The settings classes call Kotlin runtime helpers through short, unclear names such as c.y.d.p and c.y.d.z. That makes them hard to read and ties them to names that probably don't match the Kotlin library we build against. They should use the standard Kotlin runtime names, with behaviour unchanged.

In CropMaskSettings, the static initializer builds a mutable property reference for "radius" with the signature "getRadius()I" and flag 0. It passes that reference to a registration helper and then constructs Companion. Both helpers are reached only through the single-letter types p and z under c.y.d, so nobody reading the code can tell what they do. The fix is a direct swap. I use MutablePropertyReference1Impl for p and Reflection.mutableProperty1 for z, and keep the same class, name, signature string and flag so the property metadata stays identical. I prefer this over wrapping the old names in local aliases, which would keep the unclear names alive.

The same swap has to run through the sibling settings classes: LoadSettings, AudioOverlaySettings and UiConfigAudio. There, c.b0.j arrays also become KProperty, and the g, k and c.u.j helpers map to DefaultConstructorMarker, Intrinsics and CollectionsKt. A test should check that CropMaskSettings loads and its static block runs cleanly, and that "radius" is still registered as before.